Icons across the app (the section header icon, trailing hover icons, status badges, warning and error glyphs, chart and card icons) are drawn by calling `PurchaseReportComposables.LabelText`. The name says "label text" and places it in a purchase-report module, yet it paints an icon from a painter with a tint, a size modifier and a content description. This misleads anyone reading or reusing the UI code and ties unrelated screens to a report feature. Icon drawing should go through an entry point whose name and home say plainly that it renders an icon, and on-screen behaviour must stay the same.

In this lambda, every place that draws an icon goes through `PurchaseReportComposables.LabelText`. It receives the same arguments each time: a `$changed` bitmask such as 454 or 448, a defaults mask of 0 or 1, a tint colour (`this.timestamp`, `j3`, or the theme's `primaryColor`), the composer, an optional size modifier (22 or 18 units via `PagerState2.size`, or null for the badge), a painter, and a null content description. Nothing in these calls has to do with text or purchase reports. It is an icon composable with a poor name. The same pattern appears in `StockAdjustmentComposables2`, `AccountScreenKt`, `DiscountQuoteCard`, `ErrorMessageBlock`, `QuirkUtils`, `CategoryLabelLambda`, `SeriesChartSupport` and more.

I could leave it as it is and add a comment, or wrap it in a thin forwarding function. Both keep the misleading dependency on the report class. The cleaner fix is to expose the composable as `IconRenderer.icon` and point every caller at it, with the parameter order unchanged. All call sites then change mechanically, and the compiler catches any I miss. I keep every argument exactly as it is: the 454/448 change masks, the `(i9 & 112) | 454` style masks that carry bits from the caller, the defaults mask of 1 where the modifier is null, and the 8 in `CategoryLabelLambda` with a `0L` tint. These encode Compose's skipping and default-value logic, and changing them would alter recomposition or fall back to default tint and modifier.

This is a rename across files, so the old symbol has to go from every caller, including files I have not yet opened. A project-wide search for `PurchaseReportComposables.LabelText` is the check. I also need to look at whether anything else still lives in `PurchaseReportComposables` once the icon function moves, and whether the moved function keeps its internal group key, so the group structure stays the same.

For tests, I would want a screenshot or semantics check that the header icon renders the disabled painter at 22 units with the `this.timestamp` tint. The trailing icon should render the hover painter at 18 units with the `j3` tint, and the badge should use the primary colour with no explicit size. The existing group open and close calls around these icons stay as they are, so the tree shape should not shift.